When the adapter's receiving document is swapped with setSession while the list is on screen, the change listener stays registered on the old document's items, and the new document's items get none. Edits to the new session's items then do not update the list, and the old session keeps notifying an adapter that no longer shows it. Switching sessions should move live updates to the new document.

Right now onAttachedToRecyclerView adds realmListener to session.getItems(), and onDetachedFromRecyclerView removes it before calling super. setSession only replaces the session field and calls reloadItems. If setSession runs while the adapter is attached, the listener stays on the previous RealmList and the new list has none. Later, detach calls removeChangeListener on the new list, where nothing was ever added, and the old registration is never cleaned up.

I'll keep a boolean that records whether the adapter is attached. It is set in the attach hook after the listener is added and cleared in the detach hook after the listener is removed. In setSession, when attached, I remove the listener from the old session's items before the reassignment and add it to the new session's items after. When detached I leave listeners alone, because the attach hook will register on whatever session is current by then. This assumes setSession is not called with a null session while attached. A test should attach the adapter, switch sessions, change items in each document, and check that only the new document's changes reach the adapter and that detach leaves no listener on either list.